The entity classes and the map-variable sync code are cluttered with boilerplate: long runs of single-class imports, and a sync message type that only copies saved fields. I want this trimmed down without changing how any mob behaves, and I want tests that make sure the mobs keep working.

InspectorEntity imports its two procedures (InspectorEntityDiesProcedure, InspectorOnInitialEntitySpawnProcedure) one by one, along with EntityType, MobSpawnType, SpawnGroupData, Level and ServerLevelAccessor. I'll collapse these into package wildcards for the procedures, world.entity and world.level packages, and leave CompoundTag, DifficultyInstance, DamageSource, AttributeSupplier and PlayMessages as explicit imports. The sibling entity classes get the same treatment. The one risk is ambiguity: if a simple name the class uses exists in two wildcard packages, compilation breaks. So I still need to check the procedures package against the Minecraft packages.

Nothing the class does should change. A test should pin down the inspector's behaviour. It must still be present after 999 ticks and be removed on the next tick. Its death must spawn one FBIAgentEntity and one FBIAgent2Entity nearby and play the FBIRAIDSTART sound.